ContinuationBridge resumes its intercepted continuation through a project-local DispatchUtils helper. That helper duplicates behaviour kotlinx.coroutines already provides. Resuming should go through the library's own cancellable-resume path, so the bridge stays in step with the library's dispatch and cancellation semantics and the duplicated helper can be retired.

Right now dispatchResume intercepts the wrapped continuation, so it resumes via its dispatcher and not directly on the current thread. It converts the raw result with toResult() and passes it, with a null third argument, to DispatchUtils.resumeCancellable. That helper is probably a local copy or reflective wrapper around kotlinx.coroutines' internal resumeCancellableWith. A copy like that can drift from the library when the library's cancellation handling changes. kotlinx.coroutines.internal exposes resumeCancellableWith as an extension on Continuation. I want to call it directly on the intercepted continuation, keeping the same result and the same null argument. Because it is internal API, dispatchResume needs an opt-in for InternalCoroutinesApi. I am putting that opt-in on the method only, not the whole class, so it stays narrow.

Other places that still call DispatchUtils need a look. If nothing else uses the helper, it can probably be deleted. A test should pin down that the bridge still resumes on the continuation's dispatcher rather than inline. It should also check that success and failure results both reach the continuation, and that a cancelled target job is honoured on resume.